Our composable helpers handle the scope returned by `composer.endRestartGroup()` through a project-local `runtime.ComposerScope` type and write its `updateBlock` field directly. They should instead use the Compose runtime's own restart-scope type and its public method for registering a recompose callback. This needs to happen across every restartable helper, so that recomposition goes through the supported runtime API and not through a private field.

Right now each restartable helper, such as `simpleButton` and the icon/title/text block here, ends with the same pattern. It stores `composer.endRestartGroup()` in a `runtime.ComposerScope` local, checks it for null, and then assigns a `ComposeThunk` to `scope.updateBlock`. The thunk captures the arguments, the `changed` flags and an index, so recomposition can call the function again. Writing the field directly ties us to the project-local scope class and not to the runtime's contract. `androidx.compose.runtime.ScopeUpdateScope` exposes `updateScope(...)` for exactly this purpose. So I'm switching the local's type and the import, and calling `updateScope` with the same thunk. The thunk's arguments and the null check stay as they are.

This isn't limited to one file. `NavBarKt`, `ResultKt`, `FavoriteToggleKt`, `CommonComposables` and others follow the same pattern and need the same edit. A few of them (`TrackingList`, `ListStateKt`, `WidgetItemComposable`, `PreviewScreen`) chain `.updateBlock =` directly onto `endRestartGroup()` with no null check. I'll convert those to `.updateScope(...)` but leave them unguarded. Adding a null check there is a separate question, and I'll keep it out of this change. Once nothing references `runtime.ComposerScope`, its import can go, and whether the class itself can be removed still needs a look. A test should confirm that recomposing these helpers still invokes the registered thunk with the original arguments and flags.